The works screens' view model is called ScrollVideoViewModel2, a name that says nothing about what it does: liking and unliking works, loading one work, and sharing an order's video to the works show. It should be renamed to describe its job, so readers of the activities using it understand them.

Today ShowScrollVideoActivity extends BaseVmActivity with ShowScrollVideoBinding and ScrollVideoViewModel2. The other works screens do the same: ZuopingzhanshiActivity and ZuoPingShowShareActivity. The class's own doc comment calls it the works screens' model, and its praiseData field holds a work's like state. The "2" suffix and the "scroll video" wording hint at a second copy or a scrolling feature, which is misleading. I'll rename the class to WorkViewModel and move it in the same viewmodel package. I'm doing a pure rename and not merging it with any other view model, so there is no behaviour change.

In this activity only the import and the generic type argument of BaseVmActivity change. Other code that names the class also needs updating, including the other two activities. Anything that creates the view model reflectively from that type argument should keep working, but I should still check for string or manifest references to the old name. There is no logic to test. A clean build and a quick open of each screen, checking that likes and sharing still work, should be enough.